In the upload dialog, two actions currently do nothing. When the user reaches the upload limit, no limit/upgrade prompt appears. When a photo or video is taken in the camera preview and the user confirms it, the dialog just closes and the media never goes into a new container.

Both bodies were held back until the upgrade dialog and the container service were in the build. Those pieces are now available. The two actions should be wired up so that users hitting the limit see the upgrade prompt, and camera captures are uploaded the same way as media picked from the device.

Right now `showSubscriptionDialog` has an empty body: the call to `MediaUtils.showMediaUploadLimitDialog` sits inside a comment. `onUploadAction` only calls `dismiss()`, because its `startService` call is commented out too. The upgrade dialog is now being registered in the member injectors, with its injector case and the `Object` fallback constructor enabled, so the limit dialog can be restored. It still passes the context, `uploadState.subscriptionType`, the upload limit through `intOrZero()` (0 means no limit) and `childFragmentManager`. I only need to uncomment it and add the `MediaUtils` import.

For the camera path, the commented call targets a `buildContainerIntent` signature that does not match what `ContainerService` exposes. I'll call `createUploadServiceIntent` instead. Its argument names map over directly:
- `paths` replaces `mediaPaths` and takes an `ArrayList`.
- `isCarousel = false` replaces `updateExisting = false`, since one capture is one item.
- `accountPlatform` from the upload state replaces the null `sourceId`.
- `uploadType = "camera"` replaces the client-id string.

Container type, placeholder target id and collection id still come from `uploadConfig`, and `dismiss()` still follows.

One edge case: `uri.path` can be null. The old `listOfNotNull` would have dropped it. `orEmpty()` passes an empty string instead, so the service probably needs a look to confirm it rejects or ignores an empty path. A test should check two things. First, confirming a camera capture starts `ContainerService` with a single path, `isCarousel` false and the configured container type and ids. Second, `showSubscriptionDialog` opens the limit dialog with a limit of 0 when none is set.